The query analytics event that fires when a user runs an asset library query is being moved to a new field naming scheme, along with the rest of the asset library config code. This call site still fills in the event under the old field names, so it no longer matches. It should send the same information as before under the new names: section, sort, whether a search is active, which asset types are selected, and the tag and author counts.

Right now the closure takes one snapshot of the API config with first() on repository.apiConfigFlow and builds an ActionQueryAnalyticsEvent. It passes section, isSearchQuery, hasImages, hasVideos, hasText, tagsFilter and authorsFilter. The event's parameters are probably being renamed at the same time as the other config changes, where upsert becomes insert, enabledTags becomes tags and assetTypes becomes a set. The fields now go out as querySection, hasSearchQuery, imageSelected, videoSelected, textSelected, tagsCount and authorsCount. I only rename the arguments and leave every value expression alone. I do not want to change what is measured, so a GIF-only filter still reports imageSelected true, and tag and author filters still go out as sizes. The comment above the event should use the new names so it keeps describing this.

The assetTypes expressions need a check against the set type. any and contains both work on a Set, so they carry over unchanged. The search flag still comes from searchQueryFlow.value.isNotEmpty(). Every call still logs a new event. Other places that build or read this event, such as analytics mappers or tests, probably need the same renames, and I still need to look for them. A test should build a config and check each field. A GIF-only type set should give imageSelected true. Two tags should give tagsCount 2. An empty search query should give hasSearchQuery false. repository.analyticsSection should come through as querySection.